On the offline payment screen (job K08), an amount of just "." should be treated like an empty amount: saving should ask for the amount received again and keep the screen open, not go on as if a real amount were given. Nothing pins this case down today.

The existing tests for the final save set the amount straight on the view model with `payment.set("200")`. They check that an empty amount gives "请填写本次收款金额", and that a missing voucher then gives "请上传收款凭证" while the screen stays open. A lone "." is the awkward input. It is not an empty string, so a check that only looks for emptiness would let it through. It is also not a number, so anything past validation would probably fail on it. I expect no production change is needed, but I still need to look at how the save validation reads the amount before I can rely on that.

I will type "." into `et_payment` through `AppShell.type`, not set it on the view model. That way the value goes through the real input field and binding, as a user's would. First I wait for the field to exist, then tap `tv_save_submit`. The test then asserts that the latest toast is the amount prompt and that `isFinishing` is false. I will also extend the header comment to describe this case.